Default item ids for list and radio-group items can collide with existing item ids. The suffix counter only follows the existing ids if a separate reset runs after a read. Any other path that fills the items skips that reset. New default ids should always come after the existing items' numeric suffixes, however the items got there.

Right now getNextSuffix in ListDefinition returns mNextSuffix and advances it. The counter only takes the items into account when resetNextSuffix is called. That method starts from 1 and scans mListItems, using DialogDefinition.suffixAfter on each identifier relative to getControlId(). It is a package-level hook, so it probably runs only after the spec read. Other ways of populating the items, such as a new writer/reader round trip, tests, or programmatic construction, can miss it, and then a new default id reuses a suffix that is already taken. RadioGroupDefinition has the same pattern over mItems.

My plan is to put the scan inside getNextSuffix itself and drop resetNextSuffix. Each call raises mNextSuffix to at least one past the largest existing suffix, using Math.max, so it never goes backwards. Ids handed out earlier that were later deleted stay consumed, and the counter is never lowered. The cost is a linear pass on each call, which is fine for these lists. Every caller of resetNextSuffix has to be removed, probably in the reader. A test should load items with ids such as "<control>5" and check that the next suffix is 6 with no reset step.